The questionnaire test for the ACT005 flow only covers a single-choice subject followed by a free-text subject. Questionnaires can also contain multi-select (checkbox) subjects, and nothing checks how those are answered and submitted. A regression in how several ticked options become one answer would go unnoticed. The test should walk through a questionnaire that has a checkbox subject between the single-choice and text subjects. It should tick some, but not all, of its options and confirm that the submitted answer list records the ticked option ids, in order and comma-separated, alongside the other answers.

Today the test opens the questionnaire and clicks the second row of `R.id.classRecyclerView` on the first page. It presses `nextBtn` once, expects the button to read "提交", types into `R.id.questionEdit` and submits. It then asserts an `answerList` of two entries: "r2" from the radio subject and the typed text. With a checkbox subject inserted as the second page, that sequence no longer matches the flow. One press of next lands on the checkbox page, the submit label only appears one page later, and the answer list gains a middle entry. The stub questionnaire served by `StubApiServer` probably needs the extra subject with three options whose ids run c1 to c3, so I still need to look at the stub data to confirm the ids.

The main difficulty is finding the right views. Each page is a fragment, and both the radio page and the checkbox page use `R.id.classRecyclerView`. `activity.findViewById` returns whichever match it reaches first, which is probably the radio list. So I will look up a page by walking `getSupportFragmentManager().getFragments()`, picking the fragment that is an instance of `StudyQuestionNairesCheckboxFragment` or `StudyQuestionNairesQuestionFragment`, and searching only inside its view. I will do the same for `questionEdit`. It may still be unique, but scoping it the same way keeps the test from depending on that. Matching on the fragment class is better than tags or pager positions, because the fragments come from the production code and the test should not assume how they are registered.

Timing and layout are both edge cases. The checkbox list may be filled after the page change is posted, so I will wait with `MainLooper.runUntil` until the list has exactly three children before clicking. A RecyclerView only lays out rows that fit on screen, and on Robolectric's default screen the third option might never become a child. That would make `getChildAt(2)` null or the wait time out. Setting `@Config(qualifiers = "h2000dp")` on the class gives every page enough height for all of its rows. I will leave a short comment there, because the reason for the qualifier is not obvious from the code.

In the test I tick the first and third options, leave the middle one unticked, and press next. Only then do I expect the button text "提交". After typing the text answer and submitting, the answer list should hold three entries in subject order: "r2", then "c1,c3", then the typed text. The rest stays as it is: the `researchId` check, the "提交成功" toast, and the started result activity.

The "c1,c3" assertion pins down three things at once. The unticked option is left out, the ticked ids keep option order, and the separator is a plain comma with no spaces. If the answer for the checkbox subject turns out to be built differently, this test is where it will show.